Each of our Robolectric UI test classes wraps AppDriver's tap in its own helper. These helpers move the shadow clock forward before clicking, because the app's SafeClickListener ignores taps that come too quickly after the previous one. There are several of them now, named tap, click and press, and they do not agree: some move the clock by one second and others by two. A test that calls app.tap directly can have its click silently dropped. I want AppDriver itself to tap the way a user does, so every flow test can use the one shared method and stop defining its own copy.

Right now AppDriver.tap only calls performClick and then idle, and tap(id) finds the view under the current screen's root. FindRightCalculatorTest cannot rely on that. It has a private tap(view) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then app.tap, plus a tap(id) overload on top of it. SmartFlowTest does the same thing with a private click that moves the clock by two seconds and accepts an optional root. The Score2 flow file defines press and press(id, root) as extension functions on AppDriver, also with a two-second step. So there are three copies of the same workaround, with different names, different step sizes and different signatures.

The root cause is that the thing that makes a tap realistic, the passage of time between user actions, lives in each test instead of in the driver. The safe-click listener compares against the system clock. Under Robolectric that clock does not move unless something advances it, so back-to-back performClick calls look like a double tap. Any new test that calls app.tap directly would quietly lose clicks.

I'll move the clock advance into AppDriver.tap(view) itself, one second before performClick and then idle. I'll also give tap(id) an optional root parameter that defaults to screen.requireView(), since SmartFlowTest and the SCORE2 helper both tap inside sub-layouts, for example the toggle_switch within layout_current_smoking. One second is what FindRightCalculatorTest already uses. The others used two, but the comments only say "a second apart", so one second should satisfy the listener. I still need to check the listener's actual threshold and make sure it is at most one second. Another option is to keep a separate "userTap" next to a raw tap. I'd rather not: no test seems to want an instant click, and two methods would let the bug come back.

Then each test deletes its helper and calls app.tap. In this file that means dropping the private tap overloads and calling app.tap inside answer, startWizard and the three tests, while keeping str and text. SmartFlowTest drops click, and the Score2 file drops press. That file's enter extension also goes away there, but enterScore2Man50Smoker still calls enter, so it probably needs to move into AppDriver or somewhere shared. I should check that it still resolves, and that the View, ShadowSystemClock and Duration imports left in these tests are either still used or removed.

Edge cases: some tests call shadowOf(app.activity).nextStartedActivity right after a tap, or dismiss a dialog and then call idle. Advancing the clock before the click should not affect those. Clicks that are not guarded by SafeClickListener just cost a simulated second, which is harmless. Any test that relied on a rapid second tap being ignored would change behaviour, so I'll search for tests that tap twice on purpose. While I'm in AppDriver I'm also making acceptTerms nullable, so that null keeps whatever terms flag is already stored. That is a separate concern, but it belongs to the same cleanup of the driver's setup.

The tests themselves pin this down. The wizard paths in FindRightCalculatorTest need every Next tap to register in order to reach the SCORE2, LifeCVD and ASCVD cards. The SMART flow reaches its result destination, and the SCORE2 flows their 9.2% risk, only if each tap lands. If the clock advance were missing, these tests would stall on an earlier destination, so they are enough coverage without a dedicated test for the driver.